Across the refund and after-sale views and view holders, view lookups still cast each findViewById result, e.g. to TextView or ImageView. These casts are now redundant noise, and lint flags them. Remove them without changing any behaviour, so that lookups read cleanly and the warnings go away.

In RefundFreightView's constructor, the layout is inflated into this view. Then titleView, valueView and iconView are assigned from findViewById with explicit TextView and ImageView casts, while decorationView is already assigned without one. Since findViewById became generic and returns the type the caller asks for, the target field's type drives the inference. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. The project probably already builds against an SDK with the generic signature, because decorationView compiles uncast, but that is worth confirming.

I apply the same mechanical cleanup to the other refund views and view holders that cast in the same way. That covers view.findViewById and itemView.findViewById calls and custom types such as FlowLayout and SimpleDraweeView. One thing I check as I go: a cast result assigned to a local rather than a field, like the glass row's hint TextView, still has an explicit type for inference. No new tests are needed. The existing screens should just build and render as before.